Opening an existing task in the task editor shows nothing of the task. The loader that runs when a task is opened by id does no work at all, so the editor never receives the task's title, description, dates, list, parent, priority, location, URL, categories, recurrence or reminders. Users who open a task to change it get a screen that does not reflect what they saved. The editor should come up filled with the stored task and its reminders. It should also get the same list and parent choices a new task gets, so editing works as expected.

Right now `TaskEditLoad.invoke` is empty, and its comment says it loads nothing. The refresh coroutine launches it with a task id and an occurrence, but the view model's state never changes. The editor therefore keeps whatever state it had. The new-task loader already prepares settings, the lists and parent candidates, so I want the same ingredients here and in the same shape.

I'll read the settings from `settingsRepository.storeLazy.first()` and keep them on the view model. I'll fetch the lists through `observeLists().first()`. If that fails I fall back to an empty list, so one bad query doesn't block editing. The task itself and its alarms come from the app's own database, reached through the repository's data source as a `TaskRepository`, and I read them on `Dispatchers.IO`. If the database is absent or `findById` returns nothing, I return and leave the state untouched rather than showing a blank editor over it.

Each alarm becomes a `ReminderSpec` from its minutes-before value and whether it refers to the start. I build an `EditorState` from the task's fields, using `TaskRules.priorityOf` for priority, an empty title when it is null, and `TaskGrouping.NONE`. That state goes through `revealFilledFields`. Then I record `remindersChosen` and `pendingTask` so saving starts from the loaded draft, and I publish the state last. The occurrence is deliberately ignored, because the whole series is edited.

Tests should check several things. A stored task with two alarms loads with matching fields and reminders. A missing id leaves the UI state as it was. A failing list query still yields a loaded task with no lists.